The driver configuration round-trip test runs add, rename and delete of a device and a data block through each driver's editor services, then checks the generated driver configuration. Modbus (driver 18) is not covered, so nothing shows that a Modbus device or register block survives that cycle and appears in the configuration. Please add Modbus to that test. Also, the device-count check after a device is added is hard to read for the OPC driver (6): it should clearly apply to the drivers it is meant for. The aim is confidence that Modbus configuration behaves like the other drivers.

The parameterized test takes, for each driver, a driver id, the old and new device names, the old and new block names, and the two editor services with request builders for insert, update and delete. The test then inserts the device and asserts that the driver's configuration contains the device name, cut at the first "@". Next it calls "insertopc" on BISS64 or "insert" on any other block service. The cases include OPC (driver 6, BISS64) and IEC (driver 7, BISS58). Modbus has no case.

To add one I need builders like the existing `iec` helper. The device insert and update go to BISS1102. A Modbus TCP device needs the connection fields: "tcp" connection type, an IP, port "502", response timeout, task count, protocol type "Modbus/TCP", and empty backup machine and port. For an update, the builder also sets the previous name under "fdOldDevicename". The block builder goes to BISS1103. It needs start address "40001", element count, element bytes, phase, period and station number, and on update the previous block name under "oldfddataname". That key is oddly named, so I have to confirm it is what the block service reads. The block builder always names device "mb1". I still need to look at the test's ordering to confirm the block update and its result checks happen before the device is renamed. The delete requests name device "mb2", for the block "hr2" and then the device itself, which matches the end of the sequence after the rename.

The device-count line is the second issue. Today it calls devices(s, driverId, dev) for most drivers. For driver 6 it looks up "srv1" and adds 1, then compares to 1. For OPC that really asserts that zero devices are found under "srv1", hidden behind arithmetic. The comparison is meant as "exactly one device was created". The honest form is to make that check only for drivers other than 6 and not fake a count for OPC. OPC's server-based device naming probably does not map onto the same lookup. A better OPC-specific check could come later, but pretending is worse than skipping. The configuration-content check above still runs for OPC, because it strips the "@host" part.

Edge cases: Modbus uses the generic "insert" on its block service, so the BISS64 branch stays as it is. Because of the name-prefix check, "mb1" has to appear in quotes in the driver configuration, so the configuration generator for driver 18 must emit device names that way. If it does not, the service side needs work, not the test. Since each test builds its own node id, the fixed IP and port should not clash between runs. That is worth keeping in mind if the device service checks IP uniqueness.

The new case should pin down four things. After the insert, the driver 18 configuration contains "mb1" and exactly one device row exists. Renaming the block from "hr1" to "hr2" and the device from "mb1" to "mb2" is reflected in the configuration. Deleting block "hr2" and then device "mb2" succeeds. Together these give Modbus the same guarantees as the other drivers.